The home screen's CMS card shows nothing while its image is loading or when the CMS content has no image. It looks broken or empty. The card should show the app logo in those cases so it always has a visual. This matters because the card is a prominent part of the home page.

Today GetCmsDataUseCase reads the CMS content for the user's language through mapIdManager.userLanguageCode. It returns null when the content or its title is missing, as it would with no CMS module. Otherwise it builds CmsData from the url, title and imageUrl, so the only image source the UI gets is a remote URL that may be null or slow to arrive. I want the domain model to carry a drawable fallback as well. I'll pass R.drawable.total_logo from this use case, which means importing R here. Hardcoding the logo in the view would hide the choice from the data flow.

CmsData probably needs a new field for this. The home view model's mapping that produces the UI CMS data also has to pass the value through to a fallback image resource. A test should check that valid content produces CmsData with the logo as fallback, and that a null title still produces null.